The feature-proposal / complaint screen no longer compiles against the current shared libraries. The title bar binding, the request service's post call and the click throttle all expose different members now. The screen has to build and behave as before: it shows the right title, hides the right-hand label, goes back on tap, and submits a throttled suggestion to /user/functionSuggest.

FeatureProposalActivity still uses the old title bar view names: backView, titleView and rightView. The title bar layout now exposes them as ibBack, activityTitle and tvRightLabel. The click handler calls ClickThrottle.getInstance().isClickAllowed(), but the throttle now offers tryAcquireOneSecond(). The post call on RequestService relies on inference. Elsewhere in the codebase, calls are being given explicit type arguments, such as post<AgreementRequest, Any> and sendRequest<Any, Any>. That suggests post is now generic in request and response types and its response type can't be inferred here. Nothing reads a typed response from this call, so I pass MySuggestion and Any.

I rename at the call sites and don't add wrappers or aliases in the title bar or the throttle. The other callers are migrating the same way, and a shim would keep two names alive. Behaviour should stay the same. The title still depends on isFeatureProposal(). The right label is still GONE. activityType is still sent as the type, 0 or 1. The throttle name suggests a one-second window, but whether that matches the old isClickAllowed interval needs a check. A test should pin that a quick double tap on submit posts only once, and that each activity type gets its own title.